The item loader presenter for the team member rewards pages does not build cleanly against the presenter base now used across the team screens. It calls the API through a method with an unclear name and accepts any view. It should load pages through the named referral-list call and take only its own view type.

Today ItemLoaderPresenter extends the raw BasePresenter and its constructor takes any BaseView. loadItem still casts view to ItemLoaderView, then to BaseActivity and RxAppCompatActivity, before binding until DESTROY. It fetches through RequestManager.api().n0(id), a method whose name is unclear. It also imports IoScheduler but never uses it, since it already subscribes on Schedulers.io(). The team fragment's presenter now uses the typed form BasePresenter<TeamView>, and the team fragment loads its member rewards with getReferralList(0). So I make this presenter BasePresenter<ItemLoaderView>, narrow the constructor to ItemLoaderView, call getReferralList(id) and drop the stale import.

I leave the threading, the DESTROY binding and ResponseObserver(this, 20) alone. The activity casts stay, so a view that is not an RxAppCompatActivity still throws, as the comment warns. I still need to check that every construction site passes an ItemLoaderView. TeamMemberRewardsClickListener calls loadItem(activity.pageIndex) from onLoadMore, and that call should keep compiling. A test should pin down that loadItem(id) requests getReferralList with the same id and delivers the result to ResponseObserver on the main thread.